The pages inside SpecialMemoryBoxHomeFragment's ViewPager2 are tied to the activity's fragment manager and lifecycle, not to the home fragment that hosts them. They should belong to the home fragment, so that they follow its view lifecycle and go away with its view.

Today ViewPagerFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The pages are therefore added to the activity's support fragment manager and observe the activity's lifecycle. The existing comment even says so. That is wrong for a pager nested inside a fragment. When SpecialMemoryBoxHomeFragment's view is destroyed, its pages are probably left in the activity's manager, still tied to a lifecycle that outlives the view. A rebuilt view then gets a fresh adapter next to the stale pages. The fix is to build the adapter from the fragment and pass fragment.childFragmentManager with fragment.viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment lifecycle because the adapter is set up in initView. It lives only as long as the view.

The tab titles, page order and item count of 4 are untouched. The test helper that finds fragments needs to change, though. It now searches only the activity's fragments and one level of children. The pages now sit in the home fragment's child manager, which may itself be nested, so the helper should recurse through every level. A test should check that each page's parent fragment is the home fragment, not the activity.